The Robolectric tests each write their own JPEG test photo, and they do it in slightly different ways. Some write to the cache dir and others to a temp file. Qualities vary between 90, 95 and 100, and one test closes its stream by hand. Opening an editor on a photo is also repeated in several places. I want one consistent way for tests to turn a Bitmap into a photo file and to open an editor on it, as the home screen does. That way new tests stay short and behave the same.

HomePickerTest builds its photos inline in two places. pickedJpegGoesToImageRemake writes a 40×30 bitmap to "picked.jpg" in the application's cache dir at JPEG quality 90. The editor loop writes a blue bitmap to File.createTempFile("edited", ".jpg"), also at quality 90. Other tests repeat the same steps with different prefixes and qualities. ImageRemakeTest uses quality 95 and never closes its stream on failure. SquareEditorTest and MirrorEditorTest each have a private open method that builds the Intent with Uri.fromFile, runs Robolectric.buildActivity(...).setup(), and idles the main looper.

I'll add a small shared helper in the instapicframe test package. It needs two static methods. One writes a Bitmap to a temp JPEG at quality 100 and returns the File. The other opens an editor class on that file's Uri and idles the main looper. I could keep per-class private helpers like SquareEditorTest's open, but they already differ and would keep drifting. HomePickerTest sits in another package, so it imports the helper. After that the FileOutputStream import goes away there, though File is still needed for the returned photo.

The visible changes are that the picked file moves from the cache dir to a temp file, and quality goes from 90 to 100. The picked-JPEG test only checks which activity is started and what Uri is passed. For the blue edit loop, quality 100 should if anything keep colours closer, but the assertions that follow still need a look. The PatternDialogTest version didn't idle the looper and will now do so. That should be harmless, but the tests should still pass unchanged. The helper must keep try-with-resources so streams close.